In the accessory detail activity's entry-animation setup, the local holding the intent's "isClick" extra is called `aBoolean`. The name says nothing about what the flag means, so the guard that skips the animation is hard to read. Give it a name that states its meaning, and keep behaviour exactly the same.

The entry-animation code reads the source bounds from the intent. It also reads the "isClick" boolean extra, which defaults to false, into a local named `aBoolean`. If the content view is null, it clears `animationHelper`, logs a warning and returns. After that, when the flag is false or `sourceBound` is null, it makes the view visible, clears `animationHelper` and logs "not from click". The only problem is readability. A reader has to follow the value back to its extra key to see that the condition means "not launched from a click".

I'll rename the local to `fromClick`, which matches the log message and the key. I'll keep it a local rather than adding a constant or helper, since that would go beyond a rename. The extra key, the default, the null checks, the visibility change and the log text all stay as they are. The variable is local, so only these two uses change. Any existing tests of the click and non-click launch paths should pass without edits.